The pairing code for the TV is hard to read and maintain. Local names such as pinCod, vars, xbody, rbody, bitz, ebody, xmll and timout say nothing about what they hold. Several replies are stored in variables that are never read, ports are held in one-off locals, and the shared-preferences mode is a bare 0. I want the names to describe what each value is, the dead locals gone and the magic mode replaced by its named constant. Every request, URL, timeout and branch must stay exactly as it is now, because pairing behaviour must not change.

The pairing class does all its work in its constructor. It may first refresh the CloudPINPage. It then reads MyAV.pinCode, and if the PIN is longer than 3 characters it runs the step 0, 1 and 2 exchanges against ":8080/ws/pairing?step=". After that it calls startService, fetches the UID from port 8001 and reads the socket.io handshake from port 8000. A bad step 1 reply sets showPinInput to 1 and builds a new instance with a null PIN. The logic is readable in outline, but the names get in the way. "vars" is a URL path, "xbody" and "rbody" are a request body and a reply body, "bitz" is the reply split on "%@", and "ebody" is the unescaped step 2 body. In the inner HTTP POST task, "xmll" is a plain body and "timout" is a misspelling.

I plan a behaviour-preserving rename, not a restructure. I rename pinCod to pin, vars to pairingPath, xbody to step1Body, rbody to step1ReplyBody, bitz to replyParts, ebody to step2ReplyBody and vars2 to startServicePath. In the POST task, xmll becomes body and timout becomes timeout. I could also reorganise the nested control flow or replace the recursive constructor call. That would change behaviour and make the work harder to review, so it is out of scope here.

Several locals only hold the result of a blocking get() and are never read: pinPageRefresh, pairingStartReply and startServiceReply. I keep each call, including its .get() with the same timeout, and drop only the assignment. The call still blocks for the same time and can still throw the same exceptions. The lib and pincodRead reads of PairingParam come straight after the setters and go nowhere. I remove them, but the getters probably have no side effects and still need a quick look to confirm that. UIDport and xPort become literal 8001 and 8000 in the URL, which gives the same strings. The JSONObject declared as null and assigned on the next line becomes a single declaration inside the same block, and its only use is in that block. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

Some edge cases need care. I keep the redundant `pin!=null` checks and the null check after replace() as they are, so that conditions read exactly as before. The recursive `new PairingCheck(context, ip, tn, pin, macAddy)` must still receive the PIN after it has been set to null. The step 1 timeout of 4000 ms, the step 2 timeout of "1500" with an unbounded get(), and the header strings must all stay character for character the same.

Related cleanup goes in the same change. SonyAuth builds explicit String arrays for execute() and can pass the varargs directly, and its pinCod, stringcode and sclone names get the same treatment. ConnectWebSocket keeps an unused pairingCheckClass local and names its array mConnection2. Any other reference to mConnection2 across the project has to be updated along with the rename, or the build breaks. In PairingSecureContext, decrypt and encrypt read the same key under the misleading names modelName and clientId, so both get one consistent name.

There is little new logic to test. The main check is that the project compiles and that no leftover reference to a renamed static field remains. A test, or at least a run against a mocked HTTP layer, should confirm a few things. The URLs for steps 0 to 2, startService, /api/v2/ and /socket.io/1/ must be identical. The PIN must still be written to settings and to column 38 only when step2Body contains "ServerAckMsg". A null step 1 reply must still set showPinInput to 1 and start a new check with no PIN.